The open-account card on the "mine" screen does not work. OpenAccountView declares its setup, model binding, space handling and measuring as native methods with no Java body, so the card stays empty or probably fails when the screen opens. It should show either a centred notice, when the account is in its static state, or the list of account-opening steps, when it is in progress, with the action button below. Leftover vertical height should be spread evenly between the parts and between the steps, so the card fills its slot instead of bunching at the top.

Today every piece of behaviour in OpenAccountView (the no-argument a(), setViewModel, the three a(...) overloads for ButtonModel, StaticModel and ProcessModel, setSpaceHeight and onMeasure) is declared native and has no Java body. The class has fields for topContainer and bottomContainer, and it relies on topView, bottomView, topSpace, bottomSpace and spaceHeight, but nothing in Java fills them. The class comment already gives the intended shape: a LinearLayout with a top area and a bottom area, each with its own container, Space and view. I mean to give it that shape in plain Java, in the same way the neighbouring StepView and the line-bar views now get real bodies.

The a() method builds the vertical stack in this order: a top Space, the top FrameLayout container, a bottom Space, and then the bottom container. setViewModel calls it lazily when topContainer is still null, then clears the top area. It switches on the state type through the existing OpenAccountView$1 switch map. A StaticModel becomes a centred TextView holding R.string.mine_open_account_notice with 30dp padding. A ProcessModel gets its step column from OpenAccountHelper.createProcessTop. The button goes through BottomButtonFactory.createBottomButton. A null state leaves the top area empty, and a null button leaves the bottom area empty. I still need to confirm that those helper signatures match how I call them.

The harder part is the spacing. Weighted Spaces would be the obvious layout choice, but weights cannot reach into the step rows, and the free height also has to be shared between the steps. So onMeasure measures once with super. It then subtracts both containers' heights and the vertical padding from the given height, splits what is left into three equal shares, and measures again. Each Space gets one share. The remaining share goes to the step column: setSpaceHeight divides it by the step count and hands it to OpenAccountHelper.setStepSpaceHeight, which presumably passes it down to StepView.setSpaceHeight. That method pads the bottom of each step's message. The step column only gets this when topView is not a TextView, because the notice has no steps.

I cache the result in spaceHeight so that the second measure, and any later layout pass, does not run the calculation again. setViewModel resets spaceHeight to -1 and calls requestLayout, so a new model gets fresh spacing.

There are several edge cases. If the height mode is UNSPECIFIED, for example inside a scroll container, there is no free height to share, so I return after the first measure. When the content is taller than the available height, free goes negative, and I clamp it to 0. The step count is guarded with Math.max(1, ...) so that an empty step list cannot divide by zero. onMeasure also returns early if topContainer is still null, which happens when no model has been set yet.

A test should check four things. First, a StaticModel produces a single centred notice in the top container and a ProcessModel produces the helper's step view. Second, a null button leaves the bottom container empty. Third, with an EXACTLY height larger than the content, both Spaces end up at one third of the free height. Fourth, overflowing content gives zero spacing, an UNSPECIFIED height leaves the spaces untouched, and setting a second model clears the old top view and recomputes the spacing.